The saved-signature grid (drawn signatures, plus the digital-signature and watermark screens) can show only part of what is on disk. Every image under the folder should be listed when the screen opens, with nothing from earlier scans lost and nothing repeated.

Today `Search_File` empties `arrayList` as its very first step and then walks `dir.listFiles()`. The loop body probably calls `Search_File` again for sub-directories. If it does, each nested call wipes whatever the outer call has already collected, so only the entries from the last directory visited survive. The clear belongs to "start a fresh scan", not to "scan this directory". So I'm making the view setup in `FragmentSignature` clear `arrayList` once, just before the top-level `Search_File(file!!)`. I prefer this to adding a flag parameter or a wrapper, because it keeps `Search_File` a plain accumulator. `WaterMarks` and `DigitalSignature` have the same pattern and get the same move.

Any other caller of `Search_File`, such as a refresh path, now has to clear the list itself or it will duplicate entries. I still need to check those callers. A missing or unreadable folder still gives an empty list, but only because the caller cleared it first; the method's doc comment should say so. A test should cover three cases. Files at the top level and in a nested folder should all appear. A second scan should not duplicate anything. A missing folder should give an empty grid.